Search result rows crash when a result has no channel, or when no locally stored discussion matches the result's channel name. Such rows should still render, with an empty description line instead of a crash, so that search results with missing data display normally.

In SearchResultItemView's bind path, I call data.getCanal().getNome() without checking it when I filter the local query on "canal.nome". That throws if the result has no channel. The channel name line already guards against a null getCanal(), but the query step just above it does not. Then discussion.getConteudo() is dereferenced. query.z() probably returns null when nothing matches, so a result whose channel has no stored Discussao also crashes. I reset discussion to null first, and I run the query only when getCanal() is non-null. I also extend the description condition to require discussion != null.

An alternative is an early return. I am not taking it, because the author and time fields must still be filled. When there is no channel, I skip the query entirely rather than query on an empty string. Tests should bind a result with a null channel, and one with a channel but no matching discussion. Both should give an empty description without throwing. getAutor() is still unguarded, and that probably needs a look.